In the shipper's "待派车" (waiting for a vehicle) order list, cancelling an order after the user has pulled up to load more, even when that extra page comes back empty, does not bring the list back properly. The list should reload from the first page after a cancellation, whatever page was reached. Otherwise the shipper sees an empty or incomplete list right after cancelling and cannot trust what is still waiting. The test should cover this.

The current test opens the 待派车 tab, waits for its two rows and clicks the right-hand action on each. Row 0 gets "未到装货时间不能取消订单" and row 1 is cancelled. It never pages, so the fragment's page counter is still at the start when the cancel triggers a reload, and a reload that reuses the current page looks correct. The fragment probably keeps the page it last requested and reloads with it after a successful cancel. Once the user has pulled from the end, that page is past the data, so the refreshed list comes back empty or short. The fix belongs in the fragment: on cancel, reset to page 1 and replace the rows rather than append. The same reload-after-cancel path in the all-orders list probably needs the same treatment, and its test should check that the list refills from the start and then pages on.

To pin this down, the test has to reach the bad state first. I fetch the PullToRefreshListView by its id, pull with PULL_FROM_END, and poll until isRefreshing() goes false. Each poll idles the main looper one second so the pull-to-refresh completion actually runs. The empty second page is the edge case that matters, since nothing visibly changes. After that I keep the existing cancel clicks, so the reload that follows has to show page-1 rows.